The create() dispatch in this REST DTO factory matches classifier IDs against bare integer literals, 0 through 8. Its comments have already drifted from the code: they describe IDs 0 to 6 ending at RiskDTO, yet there are nine cases. If the package's classifier numbering ever shifts, the factory silently builds the wrong DTO type. The dispatch should follow the package's own classifier identities, so reordering classifiers cannot produce a wrong object. Sibling factories in the project share this problem and should get the same treatment.

Today create(EClass) switches on eClass.getClassifierID() and maps the literals 0 to 8 to createRiskFactorDTO through createSystemRiskAssessmentDTO. Anything else falls to the default, which throws IllegalArgumentException naming the class. The correctness of every case rests on those numbers matching the order in which the package assigns IDs, and nothing in the code enforces it. The Javadoc and the default-branch comment already show the drift: both speak of a 0 to 6 range, while cases 7 and 8 for RiskMeasurementDTO and SystemRiskAssessmentDTO fall outside it.

I want each case label to be the package's named classifier ID, such as RestPackage.RISK_FACTOR_DTO or RestPackage.SYSTEM_RISK_ASSESSMENT_DTO, rather than a number. I still need to confirm that RestPackage declares all nine as compile-time int constants, because Java switch labels require that. Using named constants means a renumbering in the package carries straight through to the factory, and a missing or misspelled constant fails at compile time instead of producing a wrong type at runtime. I considered comparing EClass instances from the package in an if-chain, but that drops the switch and departs from the usual factory pattern. The comments should lose their hard-coded ranges, since those are exactly what goes stale. The default branch and its exception message stay as they are.

The other factories (the REST factories for search and paged results, defects and approvals, and the execution factory with its sparse IDs) get the same treatment so the style is consistent. A test should create one instance per classifier through the factory and assert the concrete type. It should also check that an EClass from another package throws IllegalArgumentException.